The member message search page does not work with the pull-to-refresh layout and list adapter it actually uses. Its setup and search callback call short, unclear methods and import listener and layout types that do not belong to SmartRefreshLayout or the quick adapter, so the page cannot be built or run. It should work with those libraries as they are: pull-down refresh off, paging by load-more, the first page filling the list, later pages appending, load-more turned off when a later page comes back empty, and a tap on a result opening the chat.

The page's binding exposes refreshLayout as a SmartRefreshLayout, but initListener calls B(false) and D(...) on it with a RefreshListener from a listener package, and the callback takes a RefreshLayout from a refresh package. The search result callback calls j(), o() and z(false) on the layout, and i0 and k on memberAdapter, and initListener calls n0 on it. None of these names is clear, and they do not match the public API of SmartRefreshLayout or BaseQuickAdapter, so the class probably does not compile against the real libraries. The intent is still easy to read from the arguments and the comments.

I am mapping each call to its library method by what it does. B(false) comes before the listener is set, and nothing on this page refreshes, so it is setEnableRefresh(false). D takes a listener with onRefresh, so it is setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and the parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The two calls at the top of the callback are finishRefresh and finishLoadMore. z(false) on an empty later page is setEnableLoadMore(false). On the adapter, the page-1 call is setList, the later-page call is addData, and n0 is setOnItemClickListener. I am not wrapping the old names in helpers, because that would keep unclear methods alive around libraries that already have clear ones.

The behaviour must stay the same. finishRefresh and finishLoadMore still run before the code check, so a failed request leaves no spinner stuck. Any code other than 200 still shows the server message and leaves the list alone. A null or empty result on page 1 still keeps the current list and leaves load-more on, and only page != 1 turns load-more off. The request still asks for 20 items per page. The same kind of unclear call shows up elsewhere, for example ViewCompat.u0 in the teenager mode page, which should become setBackgroundTintList. Other pages probably need the same check.

A Robolectric test should cover these cases. The first search fills the list. A load-more appends to it. An empty later page leaves the layout with load-more disabled and its state no longer loading. A non-200 response leaves the list unchanged. Tapping an item starts ChatActivity for the right channel.